DismissAndFinishAction keeps its MitaRelFragment in a field called listener, set from a constructor parameter called iconPickerListener. The fragment is not a listener. It owns the container and the icon picker that this action removes. That naming misleads readers and clashes with the clearer names going into the sibling action classes. The field and parameter should be named for what they hold, and behaviour should stay exactly the same.

Today invoke() casts the fragment's cached R.id.container view to ConstraintLayout and removes getIconPicker() from it. It then fetches getActivity() and, if that is non-null, hides the keyboard through AppExtensionsKt.hideKeyboard. Everything goes through this.listener. That name suggests a callback interface, yet the type is plainly MitaRelFragment, the object that owns those views. The neighbouring AddIconAction and ConfirmDeleteAction are getting the same cleanup, with their listener fields renamed to fragment.

I'm choosing "owner" for both the public field and the constructor parameter, because the action works on views its fragment owns. The constructor's signature type stays MitaRelFragment, so callers still compile. The field is public, though, so any code that reads it directly by name needs a look and may need updating. Nothing in the logic changes: the same removeView call and the same null-guarded keyboard hide. A test only needs to confirm that invoking the action still removes the picker and hides the keyboard when an activity exists, and only removes the view when there is none.